The video progress controller no longer builds against the shared video and drawable helpers. It calls names and signatures that these APIs do not offer: the tinted-drawable helper, the duration formatter, the seek callbacks on its host, and the controller's duration type. The seek bar, its time text and the forward overlay must compile and behave as before, in step with the other video layouts.

Right now the controller tints the bar through DrawableUtils.tintedDrawable. It tells its host about a seek through showSeekInfo, onSeekStarted and onSeekStopped. It passes Int values to VideoUtils.formatDuration, and it returns videoController?.duration straight from getDuration as a Long. Those names and types don't match the helpers the other video layouts are now moving to. Those layouts use DrawableUtils.getTintedDrawable and duration?.toLong(), so this file is a caller left on the old API. I'll point it at getTintedDrawable with the same drawable and white_ar50 tint. The host calls become updateForwardText, showForward and hideForward, keeping the same arguments and the same start and stop branching. Both formatDuration arguments become Long, and getDuration converts with toLong() and still falls back to 0 when there is no controller. Renaming the helpers back would break the other callers, so I'm adapting this caller instead.

The maths stays as it is. The bar max is still 1000, and current is still progress * duration / 1000 truncated to Int, so formatOffset(current - seekStart) is unchanged. The duration is probably an Int now, so the product could overflow on very long videos, and I still need to check that. I also need to confirm the host interface really declares the three new method names. A test should pin down that progress 500 of a 90000 ms video shows 45000 ms in the text, and that starting and stopping a seek shows and hides the forward overlay.